Downloading the inspection check list for a freshly created registration does not reliably produce a PDF. The list should name the city and county from the full name of the administrative division the inspected object sits in, and it should still come out when that full name stops at the city level, as with '云南省-昆明市'. Inspectors need the document for every new registration, not just fully filled ones.

The check list endpoint under /bis/insp/yndep/check/list/{rgstrId} looks up the object's division and writes city and county into the PDF. It takes them from AD_FULL_NAME in ATT_AD_BASE. That full name is a dash-joined chain. My guess is that the code assumes at least three parts (province, city, county) and indexes into the split result directly. A code such as 530100000000 carries only '云南省-昆明市', so the county part is simply absent. Hitting it probably throws, and the request fails instead of returning a document. A new registration also has most of its fields still empty, so any other nullable value the template reads needs a look too. Rather than deriving the county from the code digits or adding a lookup, I'll read whatever parts the full name has and leave the missing ones blank. That keeps the source of truth where it already is.

The test logs in, replaces the ATT_AD_BASE row for 530100000000 with a city-level full name, and creates a registration through the existing newRegistration helper. It then fetches the check list through the REST template with the login headers. It pins down that the response body begins with '%PDF'. That proves a real document comes back for a short full name on an otherwise bare registration.